The backend route classes register their handlers as Java lambdas and build their per-state stores with method references such as `Store::new`. The backend now has to compile on a build path that does not accept lambda expressions or method references. The `java.util.function` types and the existing `Backend.Route` interface are still available there. I want this file, the KTV anchor-tips routes, rewritten so it builds on that path. The routes must behave exactly as they do today: same action names, same auth parameters, same locking and the same replies. Other route files need the same treatment.

Today `store()` calls `Backend.state().part(Store.class, Store::new)`, and `register()` passes two lambdas taking `r` to `Backend.action`. They are for "KTV.GetAnchorTipsSwitch" and "KTV.SwitchAnchorTips". Each one authenticates with `AccountRoutes.auth(r, "uid")` and returns `badToken()` on failure. It then works inside `synchronized (s)` on `Backend.state()`. The first builds a list of followed users, each with `tips_status` set to 0 when the `me.uid + ":" + uid` key is in `tipsOff` and 1 otherwise. The second rejects an anchor the caller does not follow. Otherwise it adds or removes the key depending on whether `switch` is 1. Nothing about this logic is wrong. The only problem is the syntax, which the target build path will not compile.

The smallest change that keeps behaviour identical is to spell out each functional object as an anonymous class of the interface the lambda already targets. For the handlers that is `Backend.Route` with its `handle(Req r)` method. I declare it `throws Exception`, which I still need to check against the interface so the override matches. For the store factory it is `Function<State, Store>`, which needs the `java.util.function.Function` import. I am assuming `part` takes a `Function<State, T>` and that `Store` has a constructor taking `State`, because `Store::new` resolves that way now. I should confirm both against `State.part` and the `Store` class. I could instead add a named `Route` class per action, but that scatters the logic for no gain. Anonymous classes keep every body in place, so review stays a matter of re-indentation.

The differences between lambdas and anonymous classes matter only in a few places. Inside the anonymous class, `this` changes meaning, but none of these bodies use `this`. Captured variables must still be effectively final, and only the handler parameter `r` and locals are involved. Early `return`s inside `synchronized` blocks keep the same meaning inside `handle`. The other route files (`PeopleRoutes`, `SpyRoutes`, `MainRoutes` and more) need the same rewrite. That includes the `computeIfAbsent` lambda, the `IntSupplier` field default, and any `Comparator`, `BiFunction` or `Predicate` lambdas, each with its matching import. Otherwise the build still fails.

To test this, the first check is that the module compiles on the lambda-free build path and that no lambda or method reference remains. Behaviourally, I want a test that follows a user and confirms GetAnchorTipsSwitch reports `tips_status` 1. It then switches tips off with `switch` 0, confirms the status reads 0, and switches back on. It should also confirm that a non-followed anchor gets the "You do not follow this user" reply and that a bad token gets `badToken()`. Finally, I want to confirm that repeated `store()` calls return the same part.